The Robolectric job tests repeat the same low-level casts everywhere. Reading a spinner's chosen label, reading a TextView's text by id, selecting a spinner entry by label, and collecting the texts of list rows each get spelled out inline, and some test classes keep their own private copies of these helpers. That makes assertions hard to read and lets the copies drift apart. The wanted outcome is that every job test reads spinner labels and view texts in one shared, consistent way. The tests should keep checking exactly what they check today, only written more plainly.

In MovieJobsTest, every check of what a spinner currently shows is written as a cast of getSelectedView() to TextView, then getText().toString(). This happens for spinner_cinema, spinnerQTMovie and spinnerQTCinema, and the last of those also needs an extra cast to Spinner around findViewById. AppHost already offers shared helpers such as text(View, int), texts, offered and select. Meanwhile CinemaTrailerJobsTest keeps its own private texts, select and text(MainActivity, int). Its select has a different signature from AppHost's, which takes a wait condition. The same readout is hand-written in several other tests as well.

I'll add two helpers to AppHost. The first is selected(Spinner), which holds the getSelectedView cast. The second is text(Activity, int), to go alongside the existing text(View, int). Then every test imports them statically. I put them on AppHost rather than in a base test class because the tests already import AppHost helpers statically. For MovieJobsTest this means a new static import of selected and four call sites rewritten. Where findViewById's generic return is passed straight to selected, Java infers Spinner, so the explicit Spinner cast goes away. The Spinner cast used with getSelectedItemPosition stays as it is. CinemaTrailerJobsTest drops its private copies and calls AppHost's select with a () -> true condition. That matches its old behaviour of running one waitUntil after setSelection. EventJobsTest and MemberJobsTest switch to text(activity, id) or text(view, id).

One edge case is that selected assumes the selected view is a TextView and is non-null. The old inline code made the same assumption, so the failure mode stays the same. The tests themselves are the check here. Each assertion should still compare the same literals, such as "DRATATIA CITY" and "Night Runner", against the same widgets. Nothing about the app changes, so the whole suite should pass unchanged.